Throughout the app, toast messages are shown with a bare `0` as their duration, for example the "电话号码为空！" warnings in the phone-slot handlers of `SystemSetting`. The literal hides the intent, trips lint's check on `Toast.makeText` durations, and is inconsistent with ordinary Android style. Every such call should state its short duration by its named framework constant, with no change in what users see. Separately, the camera and gallery request codes in `SystemSetting` are private. Other classes in the same package that start those pickers need to use the same codes, so the results still reach `SystemSetting`'s result handling.

In `SystemSetting`, each of the five phone slots has a branch for an empty field. When `phoneEdit1` through `phoneEdit5` is blank, it calls `clearBoundSlot` with the slot number and then shows `Toast.makeText(this, "电话号码为空！", 0)`. The same bare `0` appears in many other classes: the garrison switch and its enable and disable listeners, the dial listener, the relation panel listener, the delete-selected listener, and the alarm query, SMS send, fence delete and avatar upload callbacks. `Toast.LENGTH_SHORT` is the framework's named value for that `0`. Writing the literal works, but it does not say what it means, and lint reports it because the parameter is annotated as a duration.

I want to replace each literal with `Toast.LENGTH_SHORT` and not with `Toast.LENGTH_LONG`. The aim is a readability and lint cleanup, so the durations users experience must stay exactly as they are. I also do not want a shared helper for showing short toasts. That would touch every call site's shape and add an indirection just to hide one argument, when the plain framework constant already makes the intent clear. Messages, contexts and surrounding control flow stay the same. That includes the `DeleteFenceCallback` path where a null result shows the network error and then falls through to the failure toast.

The request codes `requestCamera` (3000) and `requestGallery` (3001) are `private final` today. Another class in the package probably launches the camera or gallery on `SystemSetting`'s behalf and must pass these exact codes, so that `SystemSetting`'s result handling recognises the result. Widening them to package-private is enough for that. Making them public, or copying the numbers into the other class, would either expose them further than needed or let the values drift apart. The crop and fence codes stay private, since nothing outside needs them yet. I should still check whether any other caller uses those.

There is no behavioural difference to pin down beyond equivalence. A lint run should show no remaining duration warnings for `makeText`. A search should find no `makeText(..., 0)` left in any file, including ones I have not opened yet. A test for the empty phone slot should still see the empty-number toast shown with the short duration and the slot cleared.